The test that opens an outpatient record ("门诊病历") from a health archive only checks the URL the web view loads. It never checks what that page contains, so the server could serve a missing or wrong page and the test would still pass. I want the test to also verify that the loaded page really is this item's record.

The test now checks that the title reads "门诊病历". It also checks that the WebView's last loaded URL, as reported by the Robolectric shadow, equals the backend's baseUrl plus /jkxopenapi/archives/A3.html. Under Robolectric the WebView renders nothing, so the content is never exercised. A broken stub route or a wrong archive file would go unnoticed.

My plan is to fetch that same last-loaded URL from the stub server with a plain URL stream and decode the bytes as UTF-8. I read the URL back from the shadow rather than rebuilding it, so the fetch follows whatever the app actually asked for. UTF-8 must be explicit, or the Chinese text would decode by platform default. The assertion checks that the page contains both "门诊病历" and "心内科". The department name ties the page to this item's data, not just any record page. This needs imports for URL and StandardCharsets. It probably also needs the stub server to serve A3.html with that content, which I still need to check.